After a user follows or unfollows someone from the exam share-friend dialog, the timeline and follow-status events are sent through an unclear `q` method instead of EventBus's normal `post`. Other screens should reliably hear about the follow change and refresh, as elsewhere in the app.

In `DoExamShareFriendDialogFragment`, the follow callback builds two events. The first carries a `TimelineBean` with the parsed user id. The second, `focusEvent`, carries code 291 and the new attention status. Both go out through `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the EventBus library's documented way to publish an event. It probably does not resolve against the real library, or at best it hides what the call does. The fix is to call `post` on each event and keep everything else as it is: the same objects, the same order, and the broadcast with `"ERROETEXT_CHANGED"` still sent between them.

I am not adding a wrapper helper. Other files make the same cleanup: `f()` becomes `getDefault()`, `t` becomes `postSticky`, `v`/`A` become `register`/`unregister`, and the XPopup builder calls get their real names too. Using the plain library API keeps every file consistent. Subscribers that filter on code 291 probably need a look to confirm they still match. A test should check that a follow action delivers exactly one focus event, with code 291 and the right user id and status, to a registered subscriber.